Resource references across the SDK's activities are inconsistent. Some screens import the nested ResourceLookup.ID and ResourceLookup.LayoutX2 classes directly. Others use lowercase, snake_case holders such as ResourceLookup.id and ResourceLookup.layout. The service dialog should look up its layout and view IDs the same way as the rest of the SDK, through the unified ResourceLookup.Layout and ResourceLookup.Id accessors. That makes the code easier to read and maintain, and lets the old holders be retired.

Today ServiceDialogActivity inflates its custom view from LayoutX2.ppxDialogService. It binds qqText, qqButton, phoneText and callButton through ID.ppxTvQq, ID.ppxBtnContact, ID.ppxTvPhone and ID.ppxBtnCall, all reached by importing the nested classes ResourceLookup.ID and ResourceLookup.LayoutX2. Other screens, such as SdkModifyPwdByPhoneActivity and SdkReBindPhoneActivity, are being moved to ResourceLookup.Layout, ResourceLookup.Id and ResourceLookup.Color with camelCase field names. ServiceCenterActivity also drops the same two nested imports. So this dialog has to follow, or it is left on holders that are probably being phased out. I replace the two nested imports with a single import of ResourceLookup and qualify each reference. I don't switch to importing ResourceLookup.Id directly, because the qualified form matches how the sibling activities now read.

The field names here are already camelCase, so only the holder changes. I still need to confirm that ResourceLookup.Layout.ppxDialogService and the four ResourceLookup.Id entries exist and resolve to the same resources as before. A wrong mapping would make findViewById return null and crash at the setOnClickListener calls. Other users of ID or LayoutX2 elsewhere in the project need the same treatment before those classes can be removed. There is no behavioural change to test. Compiling, plus a smoke test that opens the dialog and checks that the QQ and call buttons respond, is enough.